The web sign-in engine's command that returns the X-token client id gets its environment through a legacy three-argument lookup, passing a null account type and a null second argument. It builds its reply through a separate utility. It should pick the environment from the page's environmentId alone, reply with one "x_token_client_id" key, and fit the SDK's current sloth layer.

Today `GetXTokenClientIdCommandPerformer` returns `MissingPropertiesResult` when properties are null. Otherwise it calls `Environment.from(LegacyAccountType.from(null), null, environmentId)`, so only the id matters even though it goes through the legacy account-type path. It then reads `clientId` from `MasterCredentialsProvider` for that environment and fills the reply with `JsonObjectUtils.putValue`. I want to call the id-only `Environment.from(environmentId)`, the same overload the sloth mappings use in `CommonEnvironment.toEnvironment`. That lets me drop the `com.yandex.auth` and `unnamed.JsonObjectUtils` dependencies, and I write the key with a plain `put` on the `JSONObjectResult` receiver. That receiver is probably a `JSONObject`; I still need to confirm it.

This is part of bringing the shared sloth mappings back into the build. `BouncerEvents` then drops its private copies of `toUid`, `toMasterAccount` and `toPassportLoginAction` and imports them instead. One thing to check is whether the id-only lookup treats an unknown id the same way the three-argument form does. A test should pin down two things. First, the reply holds exactly "x_token_client_id", equal to the credentials' clientId for the given environment. Second, null properties still yields `MissingPropertiesResult`.